The trip-end test rates a ride by clicking views directly and by calling the rating bar's listener by hand. So it passes even when the tip option, the stars or the send button are hidden, covered or off-screen. It should act the way a finger would, so the test fails when a real user could not reach those controls.

Today the test calls performClick on tipping_1 and on submitButton. For the rating it fetches the OnRatingBarChangeListener of ratingBar and calls onRatingChanged with 4 and fromUser true. None of that checks where the views lie or whether they are shown. The shared touch helper in StartAppTest sends a tap at a view's window location and fails when the view is not shown, has no size, or lies outside the window. The other tests are moving to it as well. I want the same here.

The rating bar is the awkward case. A tap at the centre picks whatever star sits in the middle, not four. So touch gets an overload that takes a fraction across the width, and the plain touch calls it with 0.5. For four stars I tap at 0.78 of the width. If the bar has five stars, 0.78 falls inside the fourth, but I should check the bar's star count and step size before relying on that. The assertion that order.rating equals 4 then checks the whole path: the tapped star has to become the rating the backend receives.